Three community test classes (CommunityDetailTest, CommunityFeedsScreensTest, CommunityFeedTest) each carry the same private helper. It scrolls a RecyclerView row by row and returns the row whose text matches. Because it is copied three times, a fix in one copy can miss the others. We want one shared, public way for tests to find a row by its text, so the three classes stay consistent.

Today each of the three test classes has its own private shownRow(RecyclerView, String). It walks every adapter position and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then waits through Screens.waitFor until layout settles and the position has a view. It uses HomeScreens.withText to check whether that row holds the text, and returns null if no row does. The three bodies are identical.

I'm moving this into Touch as a public static row(list, text), since Touch is already the tests' shared helper for finger-like actions. Touch already has a private collect that gathers TextViews, so I can match on getText().toString().contains(text) there without depending on HomeScreens. For the wait I'll use BackendServer.waitUntil. I'm assuming it has the same meaning as Screens.waitFor, so I still need to check that. The behaviour to keep is the same: scroll each position to the top, wait for its view, and return null on a miss so the existing assertNotNull calls still catch it. Then all call sites switch to Touch.row and the three copies go. The existing tests, readsThePostAndComments, the like/comment taps, and likesAndSharesAPost, already pin down the behaviour.